The shop home screen keeps its extend info in an activity-local `shopData` model and refreshes a `shopHeaderFragment`. The home now shares its state through `shopInfo`, the one `ShopConfig` instance, and shows the head floor fragment instead. The extend-info success handler still targets the old model and fragment. It should store and read extend info the same way the header fragment and follow button do, so follow state and tabs stay consistent.

When the extend-info request succeeds, the handler calls `resetExtendInfo`. It then builds a `ShopHomeExtendInfo` into `shopData.extendInfo`, passes its `flowState` to `JShopFlowUtil.setFlowState`, and updates the tabs from its `tabInfo`. Finally it asks `shopHeaderFragment` to bind and refresh. Other code, such as the follow-button updater, already reads `shopConfig.shopHomeExtendInfo.followed`. So anything stored in `shopData` is probably never seen there. I'll write to `shopInfo.shopHomeExtendInfo`, record the follow state from its `followed` field, and take `tabInfo` from the same object. That keeps one source of truth and avoids copying between two models.

For the header, `headFloorFragment` replaces `shopHeaderFragment`. I'll call `setFavoReady` and then `checkGiftPopup`, in line with how the activity-info handler now drives that fragment. Like the old code, this call is not null-guarded. I should check that `headFloorFragment` is always set before the callback can run. A test should check three things after a successful response: that `ShopConfig`'s extend info is populated, that the flow state for `shopId` equals `followed`, and that the tabs are refreshed from it.